The legacy Hilt base activity's context listener still implements an interface with unclear short names, a.b_2 with a no-argument method a(). It should be expressed against the real androidx context-availability listener API, so the code is readable and compiles against AndroidX instead of cryptic symbols.

LegacyBaseHiltActivityContextListener implements a.b_2 and overrides a(). That call only forwards to activity.injectIfNeeded(), which injects once and is guarded by the injected flag. The base activity registers the listener in its constructor through a method called U and implements bb.b_2 with h(). What these names mean is unclear from the code alone. The role, though, is clearly the androidx OnContextAvailableListener callback, so I'll implement that interface and override onContextAvailable(Context). I'll ignore the context argument because injection doesn't need it, and import Context and the androidx interface.

This has to land together with LegacyHiltAppCompatBaseActivity. That class should register the listener through addOnContextAvailableListener and implement GeneratedComponentManager<Object> with generatedComponent() in place of h(). The sibling listeners and activities, the standard and Compose variants, get the same treatment so that nothing still refers to the old names. A test should confirm that injection runs exactly once when the context becomes available, and that a second callback does nothing.